The host fragment that shows the user's posts refers to its base class, fragment manager and transaction through one-letter names (l, r, F, a(), m()) whose meaning is unclear. It does not read or fit alongside the other fragments in this package, which use the standard support-library Fragment API. It should use the ordinary named API while still placing the posts list into its container whenever its view is created.

Today OneHostFragment extends l and overrides a(inflater, container, savedInstanceState) as its view-creation hook. It inflates R.layout.fragment_one, then obtains an r from m(), starts an F with a(), adds a new MediasFragment into R.id.container with a(id, fragment), and finishes with a(). MediasFragment and FollowFragment extend android.support.v4.app.Fragment and override onCreateView, so I map the host onto the same names: Fragment, onCreateView, FragmentManager, beginTransaction, add and commit. For m() I choose getChildFragmentManager() rather than getFragmentManager(), because R.id.container lives in this fragment's own layout, so the nested fragment belongs to its child manager. TwoHostFragment has the same shape with WallFragment and R.id.containera, and I convert it the same way.

Behaviour otherwise stays as the doc comment describes: a new MediasFragment is added on every view creation, and nothing is added when the manager is null. Adding on every view creation could stack duplicates when the view is recreated, which probably needs its own look. The local is still called activity even though it now holds a FragmentManager. I update the comment to name getChildFragmentManager(). A test should open the host and check that exactly one MediasFragment sits in R.id.container.